The online duel screen no longer matches the rest of the game. It still calls the old networking, input, game-data and battle setup classes, which have since been renamed or reshaped, so it does not compile. It also has flow bugs. Several key presses jump to a state the screen never handles, which leaves the player stuck. Re-entering the screen can resume at a stale step. The name-entry screens print raw '@' and '$' markers where brackets belong. The screen should build, run the connect, login, name and challenge flow end to end, and exit cleanly to the menu.

DuelScreen drives the online duel as a state machine inside update(). State 1 connects, the login state sends the member name and team, then come name entry and registration, waiting for or sending a challenge, accepting or declining, and finally state 10, which builds the fighters and starts the battle stage. Each state has substeps in step, and a state change ends with continue, so the new state runs in the same frame. The screen still talks to Net, KeyInput, the static GameData fields and EffectManager. Those now live as NetworkWorker (configure, enqueue, takeResponse, sessionPayload), Input, the gameData instance (enqueue, activePlayers, caption) and BattleScreen (enlistUnit, backgroundName). The call sites have to move across for the screen to build at all.

The flow bugs are the more serious problem. After a successful connect, the key-4 branch sets state = 2, and so does key 4 in the login state's default branch. The name-entry abort path (step == 2) and the cancel key in the registration state also set state = 2. No case handles 2, so the loop has nothing to do and the player sits on a dead screen. The login request is the one that writes command 2, so it looks like the number was mixed up with that command code. The intent is clear from context. Confirming a good connection, or retrying a failed login, should go to the login state (4) with step reset to 0. Aborting name entry or cancelling registration should return to the menu, and backToMenu() already does that through the stage command.

The second bug is in setActive(true). It resets state and hasError but not step, so a player who leaves mid-exchange and comes back can enter state 1 at a later step and wait for a response that was never requested. I'll reset step to 0 alongside reading the member name.

The text overlays on the name-input screens (states 5 and 7) draw message straight through GameUtils.drawText. Server messages use '@' and '$' as bracket markers, but these screens render them literally. I'll map '@' to '(' and '$' to ')' at draw time and leave message untouched, because the handlers compare against it. The centred message path now goes through layoutMessage() with messageScroll in place of drawBackdrop() and progress, and NameBuffer is read through get() and grown through add(). I considered fixing the markers where the message is stored instead, but drawing is the only place the literal characters cause trouble. handleNameInput also treats '@' and '$' as control keys in keyLayout, and that must keep working.

In state 10, the opponent's fighters were marked with mirrored and handed to EffectManager. Now they set isEnemy and go through BattleScreen.enlistUnit. I need to check how enlistUnit counts sides: it increments allyCount when isEnemy is true, so the naming there deserves a look to make sure duel opponents end up on the right side. The session token moves to gameData.caption. That name is unclear to me, but it has to be the same field in both places where the header is rebuilt: at activation and after a successful login.

A test should pin down these points. Confirming after a good connect reaches the login request on the same update. A failed login retried with key 4 re-sends it. Cancelling name registration and aborting name entry both enqueue the stage-4 menu command. Re-entering the screen always starts with the connect request. The overlay shows brackets instead of '@' and '$'. State 10 should enlist exactly the parsed fighters, with only the opponent's side flagged as enemy.